Two screens reached from Mine can get stuck, and the recommendation records can show stale results. On the evaluate and visitor lists, a refresh the server refuses (for example when my session has ended) or a load-more made with no network should still end its spinner. Otherwise the list stays spinning and further pulls do nothing. On the records screen, if I pick a new calendar day range that has no records, the count should read "已推荐：0人" and the empty view should show, not the earlier rows. Both should be covered by tests.

The records test already picks a range in the calendar, confirms it, and checks that the count reads "已推荐：1人" with 阿明 in the list. I want to go one step further. I reopen the picker from R.id.iv_time and move to the next month. I tap day 1 twice: the first tap ends the range begun today, and the second begins a new single-day range. Then I confirm. That day has no records, so I wait for "已推荐：0人" and assert that llyt_no_data is VISIBLE. This pins down two things: the calendar must treat a tap after a finished range as the start of a new one, and an empty answer must clear the old rows instead of leaving them. I still need to check how the calendar and the records screen handle each case.

The spinner problem is probably that the failure paths of the evaluate and visit requests never call finishRefresh or finishLoadMore on the SmartRefreshLayout. The success path probably does. I will check both activities' callbacks for the error and non-success branches. I'd rather end the spinner in every outcome than only on the specific errors I'm testing, so a timeout or parse failure doesn't leave the list spinning either.

For the test, I loop over R.id.tv_evaluate and R.id.tv_visit, open each from Mine, and let StandInBackend settle. I set the stored token to "ended" so the server refuses the call, start autoRefresh, settle, and then restore the token. autoLoadMore probably refuses to start while a refresh is still in progress, so asserting that it returns true shows the refresh ended. Then I turn the network off, start a load-more, settle, and turn the network back on. A second autoLoadMore returning true shows the failed load-more ended too. The messages name which spinner is still running, so a failure points at the right path.